Several custom views, adapters and dialogs, including the post "think" view, find their child views through a helper that lives in an internal package of the Google Play Services measurement library. That package is not meant for app code, its name gives no hint of what it does, and any library update could break these screens. Child lookup should rely only on the standard, supported view-binding utility. Every screen should still bind the same views, and should fail the same way, naming the first missing child, when a layout lacks one.

Right now the `PostThinkView` constructor walks its required children one at a time. It sets `i` to the id it is about to look up, calls `E1_2.c(this, id)`, and goes deeper only if the result is non-null. Some of those children are only checked for presence: `constraint_progress`, `progress_thinking`, `viewPostThinkTitle1`, `icon_reali`, `view_ai_result` and `fragment_anal_result`. Others are kept for the binding: `tv_fake_result`, `constraint_btns`, `btn_real`, `btn_fake` and `tv_title_post_result`. The nesting and the running `i` are what let the failure path name the first id that is missing.

The problem is where the lookup comes from. `E1_2` is imported from `com.google.android.gms.internal.measurement`. That is an analytics library's internal package, and the class's purpose is unclear from its name. The code only needs a "find this id among my descendants" call, and depending on an internal analytics symbol for that ties our UI to something the library owner never promised to keep. The same import and call pattern shows up in `AiAnswerView`, `EmptyStateAdapter`, `ReportSheetBinder`, `ReportOptionsDialog` and probably other files. So I want one consistent replacement everywhere, not a fix in just this view.

I'll swap the helper for `androidx.viewbinding.ViewBindings.findChildViewById`. It is the public helper that generated view bindings use for exactly this job. Its signature fits the existing calls, taking a root `View` and an id and returning the matching descendant or null, so each call site stays a one-for-one replacement. The casts, the nesting, the `i` bookkeeping and the binding construction all stay as they are. I'm deliberately not rewriting these views around `findViewById` or a generated binding class. That would change structure and error behaviour across many files when the only defect is the dependency.

The edge case that matters is null semantics. The null checks only work if the replacement returns null for a missing child, the same as the old call, rather than throwing. I still want to confirm the old helper really behaved that way so the missing-child error path is unchanged. The roots passed in are ViewGroups: `this` for the ConstraintLayout-based views, and the inflated root in the adapter and dialogs. That matters because the lookup only searches descendants. I also need to make sure the viewbinding artifact is a declared dependency of this module rather than something that happens to arrive transitively. Once every file has been converted, the import of the internal measurement class should be gone from the UI code, which is worth a search to confirm.

For testing, I'd inflate `PostThinkView` with its real layout and assert that the binding fields point at the expected children. Then I'd use a layout missing one of the presence-only children, such as `icon_reali`, and check that construction fails with an error naming that id and not a later one. A similar inflate-and-bind check for `AiAnswerView` and the empty-state view holder would cover the other converted call sites.